The app row on the APK selection page no longer compiles against the shared helpers. The formatter, base holder and view-lookup classes have moved to new packages, and the selection fragment now keeps its picked apps under a different model and field name. The row must build again and show its tick correctly. A tap on the row should toggle that app's selection.

AppViewHolder imports FileSizeFormatter, BaseViewHolder and ViewFinder from app.format, app.list and app.view. Those helpers now live in format, recycler and views, and the sibling holders (MediaGridViewHolder, LanFileHolder) are moving the same way. The bind code decides the tick by asking fragment.selectModel.selectedApps whether it contains the package name. The fragment now exposes the selection as viewModel.selectedMap, so that reference breaks too. I repoint the imports and read selectedMap.containsKey(appInfo.getPackageName()). The INVISIBLE/VISIBLE behaviour stays as it is, so the row keeps its space.

The row tap is handled by the shared ViewClickListener under kind 1. It has to read the holder's current AppInfo, so I make appInfo public rather than adding a getter or a dedicated listener class. That matches how the listener already reaches into TradeViewHolder.trade. The listener skips the tap when appInfo is null. It toggles by putting or removing the package key, then notifies the adapter at that position.

A test should check three things. The tick shows only for package names that are keys in selectedMap. Tapping twice returns the row to unselected. An unbound row ignores the tap.